Across the code base, calls cast arguments to types they already have. Examples are an activity cast to Context, an EditText cast to View, and an int cast to int. This adds noise and leaves stale imports behind. The code should read cleanly without these redundant casts, and behaviour must not change.

In FindVoteAndQuesActivity's search editor-action handler, hideSoftInputView is called with `(Context) FindVoteAndQuesActivity.this` and `(View) inputSearchEdittext`. An activity already is a Context and the search field already is a View, so both casts do nothing. The Context import seems to exist only for that cast, so it can go once the cast is gone. I'll still check the rest of the file for other uses before removing it. The same pattern appears elsewhere: ToastUtils calls cast an Activity to Context, findViewById results get cast to View, and an int from getDimensionPixelSize gets cast to int.

I'm dropping the casts rather than adding overloads or wrapper helpers, because the existing method signatures already accept these types. Overload resolution can change, since dropping an upcast to a supertype may select a more specific overload. The one thing to watch is overloaded targets where a cast might pick a different overload. There is nothing here to test beyond the code compiling and the keyboard still hiding on IME_ACTION_SEARCH.